The Oppo AMT wrapper talks to the remote ICosaAmtService through methods with generic names such as queryStatus, sendCommand, submitArray, submitTwoArrays and sendCommandWithArray. These names do not say what the calls do: starting or stopping a service for a gear, updating game config key/value arrays, and registering or unregistering critical threads. That makes the wrapper hard to read and makes it easy to wire a call to the wrong remote operation. The interface and its callers should use names that match each operation, with no change to what goes over the binder.

Right now OppoAmtService forwards its calls with names that hide their meaning. The path that takes a gear and probably starts the service calls queryStatus(gear). The matching stop path calls sendCommand(gear). The config update passes key and value to submitTwoArrays. Thread registration sends threadGroup and threads through sendCommandWithArray. Unregistration calls submitArray(threads). Each call sits in the same pattern: SERVICE_NA when the service is unavailable, and ERROR_AMT_API_INVOKE_REMOTE_EXCEPTION on any Throwable. Reading that, I cannot tell whether "queryStatus" really starts anything without opening the proxy and tracing transaction codes.

I want to rename these in ICosaAmtService itself, not paper over them with comments or extra wrapper helpers. The proxy keeps the same transaction codes: 105 for what becomes startService and 106 for stopService. It also writes the arguments in the same order, so the wire format does not change and only the Java identifiers and parameter names do. One thing to watch is that the interface already has updateGameConfig(int, int). The array version becomes an overload, updateGameConfig(int[], int[]). Java resolves it by parameter types, so the wrapper's key and value have to be int arrays, which I still need to confirm.

Anything else that implements or calls the old names needs the same rename. That includes the stub-side dispatch, if there is one, and other vendor wrappers, and those still need a look. A test should mock the binder and check that each wrapper method transacts the expected code with its arguments in order. It should also check that a thrown exception maps to ERROR_AMT_API_INVOKE_REMOTE_EXCEPTION.